In the video demo screen, leaving the screen and coming back does not keep the playback position. Returning from the background reopens the video, and it may start over. Users expect playback to pick up where they left off when they return.

Today, onPause pauses the videoView only when canPause() is true. The resume path calls videoView.resume() only when the view is not already playing. That call reopens the player, and nothing records where playback stood when the screen was left, so the reopened video probably restarts. The fix is to capture currentPosition in onPause and seek to it right after resume(). The capture goes before the canPause() check, so it is stored even when pausing is not allowed. I keep the value in a plain Int field on the activity. Saving it through instance state would also cover process death, but this screen only needs to survive a background and foreground round trip.

There are edge cases. If the first onPause comes before the video has prepared, the position is probably 0, which is harmless. The seek runs only inside the existing !isPlaying branch, so a view that is already playing is not moved. I still need to check whether seekTo right after resume() takes effect before the player is prepared, or whether VideoView holds it until then. A test should play for a few seconds, send the activity to the background and back, and assert that playback continues near the saved position and does not start at zero.